The wish-list fragment in the profile library leaks work and listeners across view recreation. The paging collection outlives the fragment's view. The global layout listener is never unregistered, and calling setHeightListener after the view exists can register it twice. The goal is for each view instance to hold exactly one active listener and one wish-list collection, both stopped when that view goes away.

Right now, when the user is authenticated, onViewCreated launches the getWishList collection in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt, for example on back-stack navigation, a second collector starts while the first keeps feeding submitData into the adapter. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled with it. collectLatest still cancels any unfinished submitData when new data arrives.

The globalListener has a similar problem. onViewCreated adds it to the view's ViewTreeObserver and nothing ever removes it. setHeightListener also adds it whenever a view exists, so calling it after onViewCreated leaves the same listener registered twice and the height callback fires twice. I'll call removeOnGlobalLayoutListener right before the add in setHeightListener. Removing a listener that isn't registered does nothing, so this is always safe to do. I'll also use doOnDetach on the view to remove the listener through the detaching view's own observer. A test should check that the height listener fires once per layout after a late setHeightListener call, and that recreating the view leaves only one active collector.